The class timetable screen's code carries names that mislead readers. The static field that holds each period's timetable entry is called homeworkList, apparently carried over from the homework screen, though it has nothing to do with homework. The helper that stores the chosen weekday in shared preferences is misspelled as SaveSeleteddatePreferences. Both names make the screen harder to read and search, and the spelling sits badly beside the codebase-wide cleanup of typos in other names. The names should describe what they hold and be spelled correctly, with no change in how the timetable behaves.

Right now ClassTimeTableActivity builds its period list in two places. One is the weekday spinner's onItemSelected handler. The other is the path that loads the current day once cnt is at least 1. Each place runs the same SELECT of Weekday and P1 through P8 from TableTimetableMaster. For every period it creates a ClassTimeTableModel and fills in the period label, teacher and subject, which come from splitting the column on "~". It then sets an activity URL and appends the model to modelvalue. The model is held in a public static field called homeworkList. The name is wrong for its contents, since it is neither homework nor a list but a single timetable entry. Both paths also call SaveSeleteddatePreferences, which writes the chosen day under the SELECTDAY preferences.

The problem is only one of naming, so I'm keeping this a pure rename. I'll change the field to timetableList and the method to SaveSelecteddatePreferences, and I'll update every reference in both population paths and the method declaration together so the file still compiles. "timetableList" still isn't perfect, because it holds one entry and not a list. A local variable per period, or a small helper that builds one period, would read better and cut the eight-fold duplication. But that would change structure and risk behaviour, and this sweep is about misleading names only. The same goes for leaving the SQL string, the split indexing and the "000" URL logic untouched.

Visibility matters here. homeworkList is public static, so another class could in principle read ClassTimeTableActivity.homeworkList. SaveSeleteddatePreferences is public too. Before I rename them I still need to search the project for outside references and update any I find. I expect there are none, but I shouldn't assume it. The preferences file name SELECTDAY and whatever key the method writes stay the same, so any stored selection will still be found after an upgrade. Renaming a method changes nothing on disk.

The same cleanup is happening in other files alongside this one. In StudentAdapter, SavestudnetnamePreferences becomes SavestudentnamePreferences. In DialogUtils, dialogMessageTittle becomes dialogMessageTitle, appSnakeBar becomes appSnackBar and its massage parameter becomes message. In ExamTimeTableActivity a local JSONObject named Object becomes object. In ProgressRecordActivity a grade variable named na becomes grade. appSnackBar is a public static utility, so its call sites elsewhere need updating in the same pass, or the build breaks. I'll let the compiler confirm that.

As for edge cases, nothing in the logic changes. Splitting still assumes each period column has a "~". The Sunday check in the load-today path and the day-match check in the spinner path stay as they are. The "Please Select a Day" guard is kept. Because the field is static and reassigned before each period, renaming it doesn't change how entries end up in modelvalue.

A test should pin down that behaviour holds across the rename. Picking a weekday should still give eight entries labelled "1st Period" through "8th Period", each with its "Teacher : " and "Subject : " text. The selected day should still be saved to the SELECTDAY preferences. The main check is a clean build with no leftover references to the old names.